The callback that fetches the latest Biu count takes parameters named paramString, paramInt and paramObject. These names say nothing about what the values are, so the failure checks on "6" and 2339 are hard to follow. Give them names that describe their meaning, and keep the behaviour exactly as it is.

In BiuCountCallback, onFailed receives a message string and a status code. After logging, it reloads comments if needRefresh is set. It shows the network-failure toast only when the code is 2339 and the message is not "6". It then calls showCommentList(false). onResult casts a non-null result to a HashMap and stores it in activity.extras. With names like paramString and paramInt, a reader has to guess that one value is a server message and the other a status code. The sibling callbacks and the fragment's Error handler have the same problem, so I'm renaming those in step: msg and statusCode for failures, result for results.

This is purely a rename of parameters. Signatures keep their types and overrides stay intact, so callers are unaffected. I'm not touching the null check on msg or any other logic. There is nothing new for a test to check beyond the existing behaviour: the 2339 toast, its suppression when the message is "6", and extras being stored on a non-null result.